The trash list screen talks to its clean presenter through method names that no longer describe what they do, and they need to line up with the presenter's current interface. Cleaning one chosen child entry is called as if it cleaned a whole selection. Reading the scan phase, adding a scanned size and shutting the presenter down also go through outdated names. The screen should drive the presenter through its current methods with exactly the same behaviour as today: single-item cleaning, the size counter, the exit dialogs during scan and on the result page, and releasing the presenter on finish.

Today the activity calls mPresenter?.cleanSelectedItems(child, group, details) in two places, and both act on one child: the startNew branch and the addWhite branch of the item handlers. For each valid scan command it calls addTrashSize(command.size). The label still shows getSelectedSize(), not a running sum. finish() calls release() so that every exit path frees the presenter. The back-press logic compares getCurrentState() against getScanningState() and getResultState() to choose which exit dialog to show. The names no longer match the presenter contract. cleanSelectedItems is misleading for a single entry, and the state getter is probably now exposed as the scan status. So I point each call at its counterpart: cleanSingleItem, addToTotal, onStop and getScanStatus.

I could keep the old names on the presenter as thin aliases. That would leave two ways to do the same thing and keep the misleading single-versus-selection naming alive, so I move the call sites instead. The arguments stay the same, including the null details in the startNew branch. The isValid guard and the label update around addToTotal stay as they are. The removeItem branches are untouched.

One thing still needs a look: the presenter's onStop must do everything release did. finish() is the single place that frees it, and finish can run more than once on some paths, so calling onStop twice should be harmless. I also need to confirm that getScanStatus returns values comparable with getScanningState and getResultState. If it doesn't, the scan and result exit dialogs would silently stop showing. Tests should check that the scanning state still opens TrashExitDialog, that the result state still opens the size dialog, and that the size label still reflects the selected size after valid commands.